Tests that share one process can leak a signed-in session into each other. A session left in static state by an earlier test is still there when the next test's host is set up, which the real app would never allow because its process would have ended. Each test should start signed out, with no leftover cipher preferences.

The Host setup in this test sandbox already resets the process-wide statics it knows about. It nulls `AppUtils.apiService` and `AppUtils.mobileApiService` and clears `TimeSync.synced`, and only then registers each operator with `FirebaseAuth`. It does not touch the session state. An earlier test's login probably stays in `SessionManager` and in the static `CipherUtils.preferences`, so a later test can start already signed in, or can read preferences that point at an old sandbox.

I will clear `CipherUtils.preferences` first and then call `SessionManager.logout()`. Reusing logout is better than nulling `SessionManager` fields by hand, because it runs whatever cleanup the app itself runs. I still need to check that logout copes with null preferences and with having no session at all, since the first test has nothing to log out. A test should sign in, build a fresh Host, and assert that the app opens on the login screen.